The shared layout value that the options toggles, button panels, sign-in buttons and the stats overlay use for the height of their rounded frames is called `cellGap`. That name says "gap between cells", but nothing in these panels uses it as a gap. It sets corner size, frame height, icon sizes and row spacing. Anyone reading or tuning the panel layout is misled about what the value controls. Please give it a name that says what it is, everywhere it is used. Nothing should look or behave differently on screen.

In OptionsMenu, `Config.cellGap` is what gives the frame its size. Each corner is `cellGap / 2` square, and the middle row has zero height, so the frame is about `cellGap` tall. For an odd value like 81 the integer halving gives 40 + 40 = 80. The top and bottom edges take a width of `cardGap + 4*cardWidth - cellGap`, or `2*cardWidth - cellGap` for the music and sound types, so the whole frame spans four cards and one gap, or two card widths. `computeLayout` then stacks rows upward from `stackBottom - cardWidth`, each row one `cellGap + cardGap` higher than the last. The extra icon sits at 0.3 and 0.1 of `cellGap` from the top-left corner. Every use treats the value as the panel's height. None treats it as a space between cells.

ButtonPanel, GpgButton and StatsOverlay use it the same way: corner and side widths at half the value, icon sizes as fractions of it, body widths that subtract it, and row offsets in multiples of it. So the problem is only the name. The number is right, but anyone adjusting spacing would reach for `cellGap` expecting to widen gaps, and would instead resize every panel frame. I'm renaming the field to `panelHeight` to match what it does.

I considered keeping `cellGap` and adding a second field under the new name, or leaving the name and writing a clarifying comment on the field. A second field means two names for one quantity, and the two could later drift apart if someone edits one. A comment does nothing for the many call sites that read `Config.cellGap` with no comment nearby. A straight rename is cleaner, and in Java the compiler will reject any reference I miss, so it is the least risky way to make the change everywhere. The field's declaration in Config has to be renamed along with every reader. Beyond the four panel classes, other files probably reference it too, and each still needs a look. The build will flag them.

Comments must change as well, because several explain the arithmetic in terms of the old name. Examples are the class doc on OptionsMenu, the note on edge widths, the row-step note in `computeLayout`, and the worked examples in ButtonPanel and GpgButton. I'll reword them to say `panelHeight` so the explanations still match the code.

For edge cases, the integer halving behaviour stays exactly as it is. I'm not touching `/ 2`, the `(int)` casts on the 0.3, 0.1, 0.6, 0.7 and 0.75 factors, or the `/ 2.5f` margin in StatsOverlay. An odd value still yields a frame one pixel shorter than the value, and that is already described in the class doc. The switch defaults are also untouched, so an unknown option type still leaves the label null and the widths unset.

Since nothing on screen should change, a test should pin down that the computed geometry is identical for a given Config. For each option type and mode, with fixed `cardWidth`, `cardGap`, `panelHeight`, `contentHeight`, `margin` and `screenWidth`, it should check the corner heights, edge and body widths, icon sizes and `posX`/`posY` from `computeLayout` against the same formulas. For example, with an odd value like 81 the corners should be 40. A clean compile of the whole project then confirms that no reference to the old name survives.